ParsedLogin and its sibling value classes do their null checks and field comparisons through `r3.h.e` and `r3.h.a`. That helper's name says nothing about what it does. Use the standard Kotlin runtime checks everywhere instead, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the ParsedLogin constructor guards `server` with `h.e(server, "server")`. `username` and `password` get no check. `equals` compares all three fields pairwise with `h.a`. The class `r3.h` and its one-letter methods are unclear to a reader. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say this outright, so I swap the import and the calls and leave the logic alone. I don't want a half-measure like a local alias or comment, because the same pattern repeats across the codebase.

That includes Category, ServerCheck, LiveStream, MenuOption, Playing, SyncFailed, SyncRunning and XtreamSource. Some of these use the fully qualified `r3.h`, so each needs the import added or the name fully qualified. I still need to check that the Kotlin runtime is on the classpath and that no callers are left on `r3.h`. Tests should pin down three things. A null `server` must throw. Null `username` or `password` must be accepted. Two logins with equal fields, including both-null credentials, must compare equal, while differing ones must not.